The homework slider screen crashes when Android recreates one of its pages itself, for example after a rotation or after the process is restored. The system cannot rebuild the page, and even when it can, the page has no data. Restoring should leave a harmless empty page instead.

Today SliderFragment is built only through a constructor that takes arguments such as TAG and probably the homework data, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty public constructor. That fails outright, so I need to give the fragment one. A fragment created that way never has its fields set, so homeworks stays null. onCreateView then goes on to fill text_class_name, tv_description and the other views from that data, which would throw a NullPointerException.

The proper fix is to move the data into arguments via setArguments so it survives recreation. That is a larger change to how callers build the fragment, though, and the homework objects may not be Parcelable. For now I only stop the crash: I add the empty constructor, and I return the inflated homework_pager_layout unchanged when homeworks is null. The pager adapter probably recreates fresh pages anyway. A test should restore the fragment with no data and check that it inflates without throwing.